The family list popup menu can crash, or leave the screen dimmed, in two situations. One is when a family entry has no admin flag. The other is when the popup is dismissed or never opens within the short delay before the background dims. The menu should cope with both quietly. Entries with a missing flag should show as administrators, and the background should dim only while the popup is actually visible.

Right now the adapter calls family.getAdminFlag().equals("0") when it sets the member identity label. Any family whose admin flag is null throws a NullPointerException while the list binds. Putting the literal first, "0".equals(family.getAdminFlag()), removes the crash. A null flag then goes to the non-"0" branch, which matches the existing comment that any other value shows as an administrator. I don't need a separate null check or a default value.

The delayed runnable calls bgAlpha(0.6f) 100 ms after it is scheduled, whatever state the popup is in by then. If the user dismisses the popup within that window, or it never shows, the screen stays dimmed. I'll guard the call so it runs only when popupWindow is non-null and isShowing(). Tests should cover three cases: binding an item with a null flag, which should give the administrator label; dismissing before the 100 ms delay ends, which should leave no dimming; and the normal path, where the dim still happens.